The view-binding classes for our screens call ButterKnife helpers through short, meaningless names, such as c.a from butterknife.a. Nobody can tell what these calls do without digging into the library. MiniBWRuleVideoFragment's binding is one example: it binds the player view, the video mask, the mask image and the play button. This binding class, and the others like it, should use ButterKnife's readable public helper names, so the bindings are understandable and maintainable.

Right now MiniBWRuleVideoFragment_ViewBinding imports butterknife.a.c. It assigns mPlayerView, mVideoMask, mVideoMaskImage and mVideoMaskPlay with c.a(source, id, description, Class). The name gives no hint of what the call does. From the arguments it clearly finds a required view by id and casts it to the given type. That matches butterknife.internal.Utils.findRequiredViewAsType. In the other bindings, the overload of c.a with no class maps to findRequiredView, c.b maps to castView, a_2 maps to DebouncingOnClickListener with doClick, and the unbinder's a() maps to unbind(). I'm keeping the arguments exactly as they are, so the ids, field descriptions and target types stay unchanged. Only the import and the method name change here.

I could add a local wrapper around the short names, but that would keep a second, confusing vocabulary alive. Going straight to the library's real API is cleaner. This fragment's unbind method sits below the constructor and isn't part of this edit, so I still need to check it against the Unbinder interface. The rename has to go through every binding class at once, because the Unbinder and Utils names must agree everywhere. A compile of the whole module is the main check. Beyond that, a test that inflates the fragment's layout should confirm all four fields end up non-null with the expected types.